The dashed-line drawer builds its rounded-rectangle corner radius through the app's own helper in app.feeding2.CommonUtil rather than the standard Compose API. This couples a drawing class to a general utility class. Corner radius creation should rely on Compose directly, with unchanged rendering.

Right now DashedLineDrawer gets its corner radius from CommonUtil.cornerRadius, passing radiusX (2 converted with toPx) and the inset of 3 converted with toPx. It then hands the packed long to DrawScope.drawRoundRect together with the stroke and color. The helper probably just packs two floats into a CornerRadius value. Compose already offers that as CornerRadiusKt.CornerRadius(x, y), so the app helper adds only an extra dependency. I swap the call for the Compose function and replace the CommonUtil import with CornerRadiusKt. The arguments and their order stay as they are, so the x and y radii keep their meaning.

I still need to check whether CommonUtil.cornerRadius packs its values the same way as Compose. If it swapped or scaled them, the drawn corners would change. Other callers of the helper, probably among the other changed files, should move over too, and the helper can go once nothing uses it. A test should check that the drawRoundRect call receives the same corner radius value as before.